The investment calendar screen builds its layout through data binding, importing a generated binding class and presenter/view types from another module's package. That dependency gets in the way, like on the sibling market screens. The screen should bind its views through a plain view-binding class, with the same tabs, list and presenter behaviour as today.

Today InvestmentCalendarActivity calls DataBindingUtil.setContentView with R.layout.act_investment_calendar. It imports ActInvestmentCalendarBinding, InvestmentPresenter and InvestmentView from app.lib.core packages. The other market activities (DragonStock, DragonList) and the VIP communication screen are moving to the same pattern. The replacement is an ActInvestmentCalendarBinding in app.binding with a static inflate(LayoutInflater) and getRoot(). The activity then calls setContentView(binding.getRoot()) itself. The presenter and view interface are dropped from the imports, so they probably resolve from the activity's own package now.

The ordering comment still matters. The presenter has to exist before it is handed to the binding, because setPresenter wires the tab clicks, the list item clicks and the observable callbacks right away, and it returns early on null. A test should inflate the screen and check three things. Tapping a tab calls selectType and marks that tab selected. An empty item list shows the empty text and hides the list. A non-empty list shows the rows.